Callers that drive the pull-to-refresh header pass bare numbers like 2 and 3 to set "refreshing" or "done". Nothing checks these values, so a wrong number goes unnoticed. Callers should be able to name the header states, so the code reads clearly and mistakes are easier to catch.

In MainActivity's refresh path, I call changeHeaderState(2) on the waterfall scroll view for both the hot and the new tab. HotWindow does the same. WaterfallView passes 3 when a load finishes, and CatogeryWindow calls setState(2) with a comment explaining what 2 means. TScrollView already has names for these states, but REFRESHING, DONE and the others are private, so outside classes can only repeat the numbers. Its own doc says setState accepts any int without validation, so a typo compiles and runs silently.

The smallest fix is to make REFRESHING and DONE public and have every caller refer to them. I leave RELEASE_TO_REFRESH and LOADING private because no caller outside uses them. I prefer this over an enum or validation in setState because it keeps the int-based API and changes no behaviour: the values are still 2 and 3. A test only needs to check that the header still reaches the refreshing and done states as it did before.